When the company-info page is replaced or recreated, the old page keeps listening for "QUOTE_ENQ_CO_INFO" replies. Over time several stale pages, not just the live one, react to each reply. Only the current page should receive these broadcasts, and a destroyed page should stop listening.

Right now CoInfoFragment, during creation and before any view exists, registers a fresh ScreenReceiver(this, 28) through ReceiverRegistry for the "QUOTE_ENQ_CO_INFO" filter. It never keeps a reference to that receiver, so nothing can unregister it. Each new instance adds another receiver, and the old ones keep pointing at fragments that are gone. I'll store the receiver in a field and unregister it in onDestroy, before calling super. That pairs with the creation-time registration. Moving the registration to onCreateView/onDestroyView would change when replies start arriving, and the comment says listening from creation is intended. So I keep the lifetime as creation to destruction.

The test should add one fragment to an activity and then replace it with a second. After idling the looper it collects the targets of every ScreenReceiver registered for "QUOTE_ENQ_CO_INFO" and asserts the list is exactly [second]. That shows the first was unregistered and the second stays registered. Whether ReceiverRegistry.unregister tolerates a null or already-removed receiver still needs a look.